The map states take the pre-booking reminder flow as `j0<PreBookingReminderState>`, an opaque type from an unclear `r1.a.d2` package, and emit on it with a cryptic `d(...)` call. That makes the reminder plumbing hard to read and maintain. The constructors and field should use the public kotlinx coroutines shared-flow type.

Today `VirtualRankQueueMapState` takes a `j0<PreBookingReminderState>` and passes it straight to the `AbstractMapState` constructor. It does not use the flow itself. The base class stores it in a public final field and, when on-my-way is not active, calls `d(PreBookingReminderState.HideReminder.INSTANCE)` on it. The name `j0` tells a reader nothing. The base uses it like a mutable shared flow, so I'm switching the whole hierarchy to `kotlinx.coroutines.flow.MutableSharedFlow`. In the base, `d` becomes `tryEmit`, the non-suspending emit that Java can call.

Every subclass constructor must agree with the base signature, and so must the injection bindings. That covers the other virtual-rank states, the on-my-way confirmation state, the offer states and the advance-offer states. The Dagger or other provider that supplies the flow probably needs a look too, so that it binds a `MutableSharedFlow` of that type. `tryEmit` returns false when the buffer is full and does not suspend. I need to check how the flow is configured so a hide signal is not silently dropped. A test should check that `HideReminder` reaches a collector when on-my-way is inactive.